The code uses bare magic numbers where Android has named constants: the literal 0 as the mode for the "FakeChatPref" shared preferences, and 19 for the transition API level check. Readers have to guess what these numbers mean, so the named constants should be used instead, with no change in behaviour.

Both the main activity and the remote activity open "FakeChatPref" with getSharedPreferences(..., 0) when "rate now" is tapped, then store 6 under "hShowCaseView". The 0 is the value of MODE_PRIVATE, but nothing at the call site says so. In the same way, loadDelayAnim compares Build.VERSION.SDK_INT against 19 before calling TransitionManager.beginDelayedTransition. The comment there says 19 is the first API level with transitions, and that level is Build.VERSION_CODES.KITKAT. Switching to the named constants keeps the values the same, so storage and the animation gate behave exactly as they do now. Inside the activities, MODE_PRIVATE can be used unqualified because it is inherited from Context.

The rate dialog test reads the same preference file with a literal 0. It should read it with Context.MODE_PRIVATE, which needs the Context import, so that it mirrors production code. The test's assertions do not change: 6 is stored, an ACTION_VIEW intent is started, and the screen is finishing.